The layout code in PagerListView builds its layout params from bare numbers: -1 and -2. A reader has to remember that these mean match-parent and wrap-content. They show up in the constructor, in the indicator rebuild loop, in the empty-view setter and in the RecyclerView page setup. The goal is for every one of these to say plainly what size it asks for, so the code reads clearly and a wrong width or height is easy to spot in review. Layout behaviour must not change at all. This is a readability cleanup only.

Right now every layout-params constructor in this class takes raw integers. The constructor adds the MeasuredPager with LayoutParams(-1, -2) and gives the indicator container LayoutParams(-2, -2) with centre-horizontal gravity. It also sets up indicatorMargins as a MarginLayoutParams(-2, -2). The indicator loop gives each indicator LayoutParams(-2, -2) and copies over its left and right margins. The empty-view setter adds the view with LayoutParams(-1, -2). The page RecyclerView gets ViewGroup.LayoutParams(-1, -2). The code works, but the meaning sits in magic numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each literal with the matching ViewGroup.LayoutParams constant, referenced as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside this LinearLayout subclass, a bare LayoutParams resolves to LinearLayout.LayoutParams. I could use LayoutParams.MATCH_PARENT through that nested class, but writing the ViewGroup form everywhere keeps it uniform. It also works for the plain ViewGroup.LayoutParams and MarginLayoutParams sites. ViewGroup is already used by name in the file, so I probably don't need a new import, though I'll confirm it compiles.

The main thing to get right is the mapping: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, with width and height kept in the same order. The pager, the empty view and the page RecyclerView stay full-width and wrap their height. The indicators and their container stay wrap/wrap. The gravity line and the margin copying stay as they are. Nothing else in the class should change, and no other file depends on this.

Because the constants have exactly the old values, behaviour should be identical, and there is no new logic to test. If there is any layout or screenshot test around this view, it should still show the pager filling the width with content height, the indicators centred below it, and the empty view full width when set. A quick check of measured widths against the parent would pin that down.